The player code compares Media3 and Android values against bare integers. Examples are `getPlaybackSuppressionReason() == 0`, `getVisibility() != 0` and `setVisibility(0)` in the progress poller, and similar literals for playback states, resize modes, repeat mode and time values elsewhere. Readers have to know, or trust a comment, that 0 means "no suppression" or "VISIBLE", and comments like "is 0" or "VISIBLE (0)" repeat the magic number rather than explain it. Please make these checks say what they mean by using the libraries' named values. Behaviour must stay exactly the same.

In the progress poller, `waitingToPlay` is true when `getPlayWhenReady()` holds and `getPlaybackSuppressionReason()` equals 0. The skip-intro logic has two branches. It shows the button when the position is inside the `introStartMs`/`introEndMs` window and the button is null or its visibility is not 0, and it sets visibility to 0. It fades the button out when the position is outside the window and the visibility equals 0. Each 0 is a framework constant spelled as a raw number: `Player.PLAYBACK_SUPPRESSION_REASON_NONE` in one place and `View.VISIBLE` in the others. The logic is correct but hard to check by eye, and the comments point at the numbers instead of the meaning.

My fix is to swap each literal for the named constant it already equals, add the `androidx.media3.common.Player` import, and reword the two comments to name the constant. `View` is already imported. Because each constant has the same value as the literal it replaces, every comparison and branch stays identical. That includes the null guard on `skipButton` and the 200 ms fades. I considered wrapping these checks in small helper methods such as an `isVisible` method. That would add indirection without making anything clearer than the constant does, and it would not match the rest of the cleanup. Related files get the same treatment, naming the same constants: `Player.STATE_*` in place of 1–4, `AspectRatioFrameLayout.RESIZE_MODE_*`, `Player.REPEAT_MODE_OFF`, and `C.TIME_UNSET` in place of -9223372036854775807L. The last one also rewords a comment that called that value Long.MIN_VALUE + 1.

A test should confirm that nothing changed in behaviour. The poller should count as waiting only when playWhenReady is set and the suppression reason is none. The skip button should become visible on entering the intro window when it is not already visible, and fade out on leaving it while visible. A quick search for any leftover bare `setVisibility(0)` or state literals elsewhere is worth doing.